Several Robolectric test classes each carry their own private copy of the same small helpers: one that lets the main looper run for some milliseconds, and one that digs out the screen currently shown in the main activity's navigation host. SystemServicesTest also repeats, by hand, the steps for opening a POI screen that POIScreensTest already has. These copies can drift apart and make the tests longer to read. The tests should share one definition of each helper and one way of opening a POI. Test behaviour and assertions should stay the same.

At present SystemServicesTest, POIScreensTest, SelfieTest and LaunchFlowsTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). POIScreensTest, MapsTest, ListsAndKeypadTest and EvvivoScreenTest each declare a private current(MainActivity) that follows the primary navigation fragment and then its child's primary navigation fragment. In the analytics test in SystemServicesTest, the POI is looked up with getSession(0).appContent.getPOI(2), opened with replaceFragment and StructureManager.getPOIViewController with tour index 1, and then the looper is idled for 1000 ms. POIScreensTest.openPOI(activity, tourIdx, poiIdx) does exactly this, but it is package-private, so code in the utils package cannot call it.

I am moving idle and current into StartApp as public statics, because StartApp is already the shared test starter. current should take a FragmentActivity, not a MainActivity, so any host activity works. Each test then uses static imports, and the Looper and Duration imports it no longer needs go away. In SystemServicesTest I call POIScreensTest.openPOI(activity, 1, 2) and make openPOI public. A neutral utility would be cleaner, but it is a bigger change than this needs. openPOI itself can return current(activity) instead of its inline chain. MapsTest and ListsAndKeypadTest keep their no-argument idle(), which is a different signature, and still use Looper/Duration there, so I leave those imports. In EvvivoScreenTest the Fragment import was only used by its own current, so it can go.

The analytics assertion used the local poi.title. With the local variable gone, it compares against MainApp.getSession(0).appContent.getPOI(2).title, which is the same value. No new tests are needed. The existing tests have to pass unchanged, which shows the shared helpers behave the same as the old copies.